PairedInvoker and its sibling invokers type their callbacks and their own contract with project-local interfaces. PairedInvoker implements BinaryFunction and takes its action as a NullaryFunction. Everything that receives these invokers, such as restart blocks and composable parameters, works in terms of the standard Kotlin function types. This mismatch forces casts or adapters wherever the two meet. It also leaves two parallel vocabularies for the same idea. PairedInvoker should present itself as an ordinary two-argument Kotlin function and accept ordinary zero-argument Kotlin functions as its action, with behaviour unchanged.

Today PairedInvoker implements BinaryFunction. Both constructors take the action as a NullaryFunction. Kind 0 takes settings, flags, two strings, a timeout and retries. Kind 1 takes text, an interceptor, a Spec, a timeout, flags and retries. In the invoke path, both cases cast secondArg back to NullaryFunction before passing it on together with the Composer taken from the first argument. The class is otherwise a plain holder that re-runs one composable call with a composer and a changed mask. The problem is purely one of types. The surrounding code is moving to kotlin.jvm.functions.Function0, Function1 and Function2. ArgsInvoker, ComposeLambda7 and AppUtils' entryScreen, sizedButton and registerLauncher all take Function0 or Function1 now. Keeping the local interfaces here would mean a value built as Function0 elsewhere no longer fits the constructor.

So I switch the implemented interface to Function2. I change both constructor parameters and both casts in invoke to Function0, and I add the two imports. I am not wrapping or adapting the old interfaces. A bridge would keep both vocabularies alive, and the goal is to stop having two. The field layout, the kind numbering, the bit-0 forcing of the changed mask and the argument order all stay as they are. The invoke method keeps its two-Object shape, which already matches Function2's signature.

Every caller that constructs PairedInvoker with a NullaryFunction needs a look. So does anything that stores or calls it as a BinaryFunction; those probably get updated alongside. I also want to check whether the targets of the re-run calls in SettingsComposables and the kind 1 renderer already expect Function0. A test should build both kinds with a Function0 action and invoke them through the Function2 interface with a composer and a mask. It should then confirm that the same action instance reaches the composable and that bit 0 is forced.